The data binding classes compare variable and field ids against hard-coded integers such as 27, 20, 26, 9 and 0. They do this in setVariable, in notifyPropertyChanged and in the field-change switches. These numbers only work while the generated BR id table keeps its current order. Adding or renaming any bindable variable can shift the ids. After that, setVm, setPage or setItem would quietly stop matching, or would notify the wrong property, and the bug would be hard to trace. The binding classes should identify variables and properties by name, so they stay correct however the id table changes.

Today ActivityDrinkingBindingImpl.setVariable checks `27 == variableId` to decide whether the incoming object is the vm. setVm then calls notifyPropertyChanged(27). onChangeVmConfig and onChangeVmConfigGetValue switch on raw field ids: 0 for the whole object, and 5, 23 and 3 for figure, straw and drinkType. Each case sets its own dirty flag bit, 0x1, 0x2, 0x8, 0x10 and 0x20. The comment even has to spell out which number means which property. Nothing ties these literals to the id table, so a rebuild that reorders ids breaks rebinding without any compiler error.

The fix is to import com.velnerel.erdrink.BR and refer to BR.vm, BR._all, BR.figure, BR.straw and BR.drinking. I use BR.drinking for the drinkType case, which is probably the bindable name that property is exposed under; I want to confirm that against the entity before relying on it. The BR fields are compile-time constants, so they still work as switch case labels. I keep the mDirtyFlags bits exactly as they are, because only the way ids are matched changes, not what each case does. The comment gets rewritten to name the properties rather than the numbers.

The same pattern appears elsewhere: ItemGoodBindingImpl, ItemDropAddBindingImpl, ActivityStartSelectBindingImpl, FragmentVipBindingImpl, ActivityDiySelectBindingImpl, ItemDiySelectBindingImpl and ItemMineBindingImpl. Together they use page, viewModel, item, itemClick, selectedItem, imgRes, title and desc. All of them need the same treatment so no literal id is left behind. Any other binding classes probably do too, and I still need to check them. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also confirm that a field change on DrinkingConfig for BR.figure, BR.straw and BR.drinking, and for BR._all, sets the expected flag and returns true.